In the colour input dialog the Apply and Cancel buttons behave the wrong way round: Apply only closes the dialog without using the typed hex code, while Cancel checks and applies it. Apply should apply the entered colour and Cancel should just dismiss, like the close button.

The dialog gives its close, apply and cancel buttons the same ApplyOnClickListener class, each with a mode number. Close uses 0, apply uses 1 and cancel uses 2. The existing comment reads as if 0, 1 and 2 simply follow button order, but the listener's branches have different meanings. Mode 2 checks the hex code and applies it, and mode 1 dismisses the same way close does. I should confirm this in the listener. As wired now, the two buttons have swapped behaviour.

The smallest fix is to pass 2 to the apply button and 1 to the cancel button. The listener's branches stay as they are, because other callers may depend on those mode numbers. I will also rewrite the comment so it says what each mode does, which makes the mapping clear. The text watcher and the close button stay unchanged. A test should type a valid code and check that Apply applies it and Cancel leaves the colour unchanged.